The guide's last page posts its `AdInfo` event through `hq6.zOUQ1().C6hR(...)`. This is an unclear wrapper, and it hides which event bus is actually used. The guide and settings screens should post through the standard EventBus API directly, so subscribers and readers can see what is going on.

Today, when the user leaves the guide from `GuideLastFragment`, the code starts `MainActivity` through `ActivityUtils.startIntentAndFinish` and then calls `hq6.zOUQ1().C6hR(new AdInfo())`. The names say nothing about what they do. The same call also appears in `GuideLastActivity` and `GuideFragment`. Subscribers such as `GuideActivity.onNextPageEvent` use `ThreadMode` from greenrobot EventBus under an unclear `@MZ06I` annotation, so this call is probably a default-bus post. I will replace it with `EventBus.getDefault().post(new AdInfo())` and import `org.greenrobot.eventbus.EventBus`.

The post stays after the navigation call, keeping the order the other guide exits use. This fragment needs nothing more, but every other sender and subscriber has to move together, and the annotations become `@Subscribe`. If posters and subscribers ended up on different buses, events would be dropped silently. A test should pin down that leaving the last guide page starts `MainActivity` and that an `AdInfo` reaches a subscriber registered on the default bus.